Turning an HTTP error into a ValidationResponse fails when the server's error body is empty or is not valid JSON. The caller then gets null or an exception instead of a usable response. The conversion should always produce a ValidationResponse that still carries the HTTP message and the raw body.

Right now the companion helper reads the error body with `exception.response()?.errorBody()?.string()`, which becomes an empty string when there is no body, and passes it straight to `Gson().fromJson` using a `TypeToken<ValidationResponse>`. Gson probably returns null for an empty input, so a null can come out of a function that callers treat as non-null. A plain-text or HTML body makes Gson throw a syntax exception, which is a subclass of `JsonParseException`, and that escapes to the caller.

I'll wrap the parse in a try that catches `JsonParseException` and keeps the result as a nullable. If the result is null, either because Gson returned null or because it threw, I'll build a fallback `ValidationResponse` from `exception.message()`, the raw `errorString`, and null for the third field. I'm not catching every exception, because an I/O failure while reading the body is a separate problem. A test should cover an empty body, a non-JSON body, and a valid JSON body, and check that the last one still parses as it does now.